The DI factory classes, MaturityInteractorFactory among them, implement and call opaque types (c_2, e_2.e) from an unclear wd package. These should be the standard Dagger runtime types, so that the factories read like normal Dagger code and can be checked against the Dagger library.

Right now MaturityInteractorFactory implements wd.c_2<MaturityInteractor>. Its static provide method wraps the result of InsuranceModule.provideMaturityInteractor in e_2.e. These names say nothing about what they mean. The same pattern repeats in the sibling factories, such as GsonFactory, DeviceStoreFactory, ReplaceDetailsServiceFactory and CoreModuleNavigatorFactory. Judging by the shape, c_2 is probably Dagger's Factory interface, and e_2.e is probably the null check Dagger applies to @Provides results. I'll swap the type for dagger.internal.Factory and the call for Preconditions.checkNotNullFromProvides. If that guess holds, behaviour stays as it is. The alternative is to keep the wd types and just rename them in place, but that keeps a second copy of library code around for no benefit.

This change only holds together if every user of c_2 and e_2 moves at the same time. That includes the few classes like SelectCountryFactory that stop implementing the interface, so I'll check the remaining factories and component wiring. The Javadoc that still says "passes through e_2.e" is now stale and needs a look. A test should confirm that provide returns the module's value, and that it throws when the module returns null.